Every database-backed test class repeats the same startup in its @BeforeClass: reset the database, build the Hibernate session factory if missing, initialise the DAO and helper factories. The copies are already drifting apart. Tests should share one startup routine so they all stay consistent.

Today RcsConfigFormTest's setUp calls DbTestSupport.resetDatabase(). It then builds the HibernateSessionFactory only when getSessionFactory() returns null. After that it initialises RCSDaoFactory and RCSHelperFactory, then opens a "test" session. The same first four steps sit in RecordingDaoTest, LockUtilsTest, StatusServletTest and several more. HelperTestStartup goes further and also prepares a product directory with a loopback web-cluster properties file. I want a single DbTestSupport.startHibernate() that does the reset, the conditional build and both factory initialisations, and every test calls it. That beats each class keeping its own copy, or everyone reaching into HelperTestStartup, which also loads config.

In this class, setUp becomes the shared call followed by the existing openNewSession("test"). The imports of RCSDaoFactory and HibernateSessionFactory are no longer needed here. The null check has to stay inside the shared routine so a session factory that is already built gets reused across classes in the same JVM. The cluster-properties setup in HelperTestStartup probably needs its own check. A test should pin down that the MaintenanceWindow form tests still pass against a freshly reset schema.